The search view model fails to compile: the lines that cancel a running search request in the cleanup path and at the start of a new search do not type-check. The build needs fixing while keeping the behaviour of cancelling stale searches.

In both the cleanup path and the search method, the code runs `disposable?.let { if (it.isDisposed != true) { disposable } }?.dispose()`. The `if` is the lambda's last expression but has no `else` branch. Kotlin therefore either rejects it as an expression or types the lambda's result as Unit. In the second case, `?.dispose()` is called on Unit, which has no such member. Either way, the class does not build. The comments around these lines state the intent: dispose an in-flight search so a late result is not delivered after the view model is cleared, or so an older response cannot overwrite newer results.

The smallest fix is to add `else null` to both `if` expressions. The lambda then yields the disposable when it is not yet disposed and null otherwise, so `?.dispose()` runs only in the first case. A plain `disposable?.dispose()` would probably also work, since disposing twice is usually harmless, but adding `else null` keeps the existing guard exactly. The rest of the search flow is unchanged: setting `ResultLoading` and the early `Error` exit for an empty url or empty search text. A test should check that starting a second search disposes the first request, and that clearing the view model disposes the running request without failing when none exists or it is already disposed.